Sign-in and the token refresh path do not coordinate. When a user completes a sign-in, the new credentials never become the manager's session with a new revision. So a request, 401 retry or sign-out that began under the old session can still refresh, replace or clear the credentials the user just obtained, and a stale refresh cooldown can carry over into the new session. A completed sign-in should take over the session atomically and be clearly newer. Refreshes and sign-outs tied to an earlier session should then leave it untouched.

TokenManager keeps the credential in memory with a tokenLoaded flag and a recentRefresh cooldown for the last failed refresh token. It publishes a revision number through tokenExpiry, and both refreshMutex and revision are private. The refresh path sends the network request outside the lock. It then takes refreshMutex to apply the result only if no logout or other refresh changed the credential in the meantime. That guard only covers changes the manager makes itself. A sign-in completed elsewhere cannot take the mutex or bump the revision. So a holder of an old access token cannot tell that the session was replaced, and a late 401 from before the sign-in could refresh or invalidate the new credentials.

I want a single place where a completed sign-in becomes the session. It should store the credentials, set token and tokenLoaded, reset recentRefresh and increment revision into tokenExpiry. kotlinx Mutex is not reentrant, and the sign-in side has to parse the account and store the credentials as one step. So I keep this method lock-free and document that the caller holds refreshMutex. That means refreshMutex becomes public. Revision also becomes readable from outside but stays privately settable, so only the manager can start a new revision. The helpers for sign-in, and a scope that runs work only while its revision is current, can then lock the same mutex and compare revisions.

For the interceptor I add a revision-checked refresh. Under the lock it takes the current credential only if revision equals the handed-out expiresAt and the access token matches. It then releases the lock for the refresh, because the existing refresh function probably locks internally. Afterwards it re-locks and returns the new token under the current revision only if the stored credential is still the refreshed one, and null otherwise. A matching revision-checked clear invalidates only when the revision is unchanged. Otherwise it returns the current credential, so a stale 401 cannot sign out a newer session. Resetting recentRefresh on sign-in keeps a cooldown from the old refresh token from affecting the new one.

Other call sites have to move as well. The storage reader is now readRecord rather than load, and the response parser's method becomes refresh rather than decode. Both need updating wherever they are defined and used. clearInBackground delegates to refreshCredentials, which I need to confirm exists with that signature. AuthRepository and AuthInterceptor must switch to the new entry points.

Tests should cover several cases. A sign-in that lands during an in-flight refresh must leave the new credentials stored, and the revision-checked refresh must return null. A clear with an outdated revision must not invalidate anything. Storing credentials must advance expiryStatusView by one and clear the refresh cooldown. A refresh whose access token no longer matches must return null without any network call.